When a protocol request has a bit-field (flags) field, the generated Scala code does not handle it properly. Protocols with such fields should generate correct request classes that read the flags from the reader, and related generators such as Spanner should treat a flags type as a single column.

In Spanner, the column-splitting match keeps enum types as one column through the case for `TypeInformation` with a `List[EnumElement]`. A type whose bit-field slot holds a `List[BitFieldElement]` falls past that case. It probably reaches the Option or custom-type handling and gets expanded or mishandled instead of staying one column. A flags value is one packed value, just like an enum, so the fix is to add the bit-field pattern as an alternative in that same early case. A separate branch would only repeat the same body. I also need to check that the Scala generator reads a flags field by calling the type's companion on the reader.

For the test, I'm adding `f : Flags` to the `Zeta` request in the chat schema. This assumes `Flags` is defined as a bit-field there, which I still need to confirm. The Scala assertion then pins the exact construction string, "new ZetaRequest(reader.readLongLE,reader.readIntLE,Flags(reader))". That checks three things: the header's Long comes first, then the Int field, and the flags are decoded through `Flags(reader)`. It also pins the argument order.